The teams list mapper has fallen out of step with the UI models and cells it builds. Those types now use different constructor parameter names, so the mapper no longer matches them. Its own `mapState` parameter names also read differently from the sibling team-info mapper. The mapper should build the same screen as before: a favourites header, the favourite teams, the general header with the conference logo, then the other teams, with the same decorations. It should just speak the current vocabulary. Callers also need the team decorations typed as space decorations, not as the generic decoration interface.

Today `TeamsOneUiMapper.mapState` takes `newScene`, `conference`, `onRetryClicked`, `favoriteButtonClickListener` and `onClickListener`. It passes the scene to `baseSceneMapper.mapSceneToCells` and, for data scenes, builds team cells and two headers. Those calls use named arguments such as `customDecoration` on the cells, `conferenceLogoRes`/`conferenceLogoUrl` on `TeamsOneHeaderUi`, and `team`/`favoriteButtonClickListener` on `TeamUiItem`. `lastTeamDecoration` and `teamDecoration` are declared as `ItemDecoration<Cell<*>>`, even though they are space decorations.

The trigger is the models and cells themselves. Their parameters are now `decoration`, `logo`/`logoUrl`, and `data`/`onFavoriteClickListener`, so the named arguments here have to follow them. The neighbouring team-info mapper and view model are being renamed in the same pass. So I'm also renaming this mapper's own parameters to `scene`, `filter` and `itemTeamClickListener`, which makes the call sites read consistently. I'm keeping named arguments rather than switching to positional ones: positional calls would survive a rename but could silently swap the two lambdas or the two header fields.

Narrowing the declared type of the team decorations to `SpaceItemDecoration<Cell<*>>` lets consumers reach the space-specific API without casting. The header decoration stays private and generic, because nothing outside needs it. The runtime objects probably don't change, only what is exposed.

The behaviour has to stay identical, including its quirks. The decoration choice is `index == 0 || (teams.size - 1) != index`. That means a single-item list gets `teamDecoration` and not `lastTeamDecoration`, and I'm not touching that here. The favourites header is emitted only when favourites are non-empty. The general header is always emitted. The logo resource is still derived from `filter?.run { getLogoRes(type) }`, with `filter?.logoUrl` for the URL, so a null filter still yields null logos.

Elsewhere, whatever calls `mapState` with named arguments, probably `TeamsOneViewModel`, needs its argument names updated. Any code reading `TeamsOneHeaderUi` or `TeamUiItem` fields needs a look too. A test should feed a data scene with a mix of favourite and non-favourite teams and check three things: the cell order, that the header logos come from the filter, and that the last non-first team gets `lastTeamDecoration` while the others get `teamDecoration`. It should also cover a null filter, and confirm that clicking a team or favourite button invokes the passed listeners.